The bump-icon card shows its thumbnail by passing the card's iconResId straight to the image view. For some cards that value is not a drawable, so the thumbnail comes out wrong. The thumbnail should show each card's real icon image, and show nothing when a card has none.

Right now the binding reads model.getIconResId() from the BaseChipCard view model and hands it to thumbnail.setImageResource. That only works if every card's iconResId is a drawable, and it isn't: the feeding cards use that field to hold their place in the feed. The same assumption sits in CardBinding, where an ImageRes is built from getIconResId(). That spot is moving to card.getImageRes(), so this binding should follow the same approach and stop treating the id as an image.

Here the image becomes an ImageRes taken from DataCardModel.getIconImage() when the model is a DataCardModel, and null otherwise, including when the model itself is null. It is shown through ImageResViews.show instead of setImageResource. That helper has to handle a null image by clearing or hiding the thumbnail, which I still need to confirm. The caption and visibility logic stays as it is. A test should bind a feeding card and check that its feed-position value is never used as a drawable. It should also check that a non-DataCardModel card, or a null model, leaves the thumbnail empty.